Across the activities, every findViewById result is wrapped in an explicit cast such as (EditText) or (Button). The compiler and lint flag these as redundant, and they clutter the view setup. The casts should go with no change in behaviour, so the code reads cleaner and the warnings stop.

Right now Cgpa_Per's initViews casts each lookup: cgpa to EditText, calculate, clear and back to Button, percentage and classis to TextView. The ad setup in onCreate also casts the adLayout2323 container to LinearLayout. The casts are probably redundant because findViewById is generic in the SDK level the project builds against, so the return type is inferred from the field or local it is assigned to. The calls return the same objects either way. Without the cast, a wrong view type still fails with a ClassCastException at the assignment, so failure behaviour stays the same.

I am dropping the casts rather than adding suppress annotations. Suppression would hide the warning and leave the noise in place. The same cleanup applies to Calc_Cpi and Calc_Spi, including their Spinner lookups and ad containers, so the codebase stays consistent. I will confirm the compile SDK really supports the generic form, because on an older one these assignments would not compile. No test is needed beyond building and checking that each screen still opens and calculates.